The Flutter plugin bridge still calls the liveness SDK core through its opaque short names. These include the action media request factory, the camera-position enum and the top-level analysis payload constructor. The SDK core now exposes readable names for these types, and the plugin should use them. The mediaMeta map passed into action media requests should also be typed as a String-keyed map instead of a wildcard map. Behaviour must stay exactly the same: same ids, same camera selection, same empty analysis metadata. This matters so the bridge keeps compiling against the updated core and stays readable.

Today the plugin builds action media requests with MediaRequest.a_2, passing the parsed action, an id and the raw mediaMeta map. If "id" is present it is used. Otherwise a random UUID string is generated, and mediaMeta is passed when present and null when absent. Camera position is picked through b_2.Y for "back" and b_2.X for anything else, and f_2.l.h is set to whether the back camera was chosen. Capture analyses are built by calling com.zenmebex.liveness.sdk.core.a_2 with the type, media list and an always-empty analysis meta map.

The core SDK now exposes these as MediaRequest.ActionMediaRequest, CaptureMode and AnalysisPayload. I switch the bridge to those names. The cleanest way is to import CaptureMode and AnalysisPayload and drop the b_2 import. I do not alias the old names, because aliasing would keep the unclear identifiers alive in this file. The comment that explains Y as back and X as front moves to CaptureMode so it stays accurate. The other short names still imported here, e_2 and f_2, stay as they are. Renaming them would be a separate change, and f_2.l.h is still how the back-camera flag is set.

The one non-mechanical point is the mediaMeta cast. It is currently `as? Map<*, *>`, and the typed constructor probably wants a Map<String, Any?>. So I change it to `as? Map<String, Any?>`. That cast is unchecked on the JVM. A map from Flutter with non-String keys would still pass the cast and could only fail later when keys are read as strings. Since the method channel delivers string-keyed maps here, I accept that. The null case is unchanged: a missing or non-map value still becomes null, and without an id it falls through to the UUID-plus-null branch.

I should confirm that the Y/X ordinal meanings still hold under CaptureMode, and that AnalysisPayload takes the same three arguments in the same order as the old a_2. A test should pin down several things. An action request with an explicit id keeps that id. One without an id gets a fresh UUID and carries mediaMeta through. One with neither passes null meta. The "back" position sets the flag true and any other value leaves it false. Capture analyses always get empty metadata.